When the series info request fails, or returns an episodes object with no numeric season keys, the next-episode lookup misbehaves. It reads the error body or crashes on an empty season list, and it never closes the response. It should quietly find no next episode and release the connection.

Today nextEpisodeSpec calls execute() and reads body?.string() without checking the status code. A 4xx or 5xx reply therefore gets fed to JSONObject. The Response is never closed either, so the connection can leak on paths that don't fully consume the body. Separately, the season keys come from the numeric keys of "episodes" only. If there are none, seasonIdx.coerceIn(0, seasonKeys.size - 1) gets an empty range of 0..-1, which throws, so indexing is never even reached.

I'll wrap the call in use so the response is always closed. Inside it I take the body only when isSuccessful, and otherwise fall through to return null. This is the same non-success handling that other HTTP callers are getting, just done with use. I'll also return null early when seasonKeys is empty, before any clamping.

Tests should cover three cases: a non-2xx response gives null, an "episodes" object whose keys are all non-numeric gives null instead of throwing, and a normal response still resolves the next episode.